Three feed clients each build a Retrofit from Common.feedUrl() with identical copied code: the promo client in the SDK package, the video client and the sdkData client. They already share one address, so the copy should go, and any future change to how clients are built lands in one place.

Today API_Client_Video in the Tiktok package has its own static getClient() that builds a new Retrofit on each call. It uses Common.feedUrl() as base URL and a Gson converter. That body is the same as the one in sdkData's APIClient and in com.taltavan.lovevideostatus.SDK.APIClient. All three feeds come from one address, so the copies can only drift apart. I make API_Client_Video extend the SDK APIClient and drop its body. Callers that write API_Client_Video.getClient() still compile, because a static method is inherited through the subclass name. The sdkData APIClient gets the same treatment, but it has to extend the SDK class by its full name because the two share a simple name. A subclass keeps every call site as it is, which avoids touching every caller.

On the SDK class I reword the comment so it says this is the one address for the three feeds. This only works if the SDK APIClient is not final and has a constructor a subclass can reach. It probably has the implicit public one, but I should check. The video tab in StatusTest should still load its feed and open J_Story_Video through the shared client.